The screenshot grid fragment does not build against the public Android support library. Its overrides and calls use short, unclear method names (a, s, t, u, n, and others) and a type named android.support.v7.c.a. None of these match the Fragment, ActionBarActivity and ActionMode API the project compiles against, so the lifecycle, options-menu, action-mode and activity-result hooks are not tied to the framework. The fragment should use the standard support-library names. Creation, pause, resume, destroy, menus, multi-select and the file-chooser result must then reach this code, with behaviour unchanged.

Right now the fragment overrides methods such as a(Bundle), a(LayoutInflater, ViewGroup), s(), t(), u(), a(Menu), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It calls n(), f(args), a(intent), i() and a(R.string...). It stores its action mode as android.support.v7.c.a, and its callback implements android.support.v7.c.a.a_2 with methods a and b. The names are unclear, and the support Fragment, ActionBarActivity and ActionMode classes the project imports declare none of them. So the @Override annotations cannot bind, and the build fails. Even if it built, nothing in the framework would call these methods. The comments already describe the intended behaviour: an entry point that creates prefs and adManager, a banner pause and resume, ordered release before super on destroy, and an action mode that finishes when nothing is checked. Only the names are wrong.

I work out each mapping from its signature and from what the body does, then rename both the declaration and every call site. a(Bundle), which registers the menu and sets up the image loader, becomes onCreate. The inflating method becomes onCreateView and gains the Bundle savedInstanceState parameter the real signature requires. t() and s() carry the banner pause and resume, so they become onPause and onResume. u() releases everything and becomes onDestroy. The menu trio becomes onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The result handler becomes onActivityResult. The helper calls become setHasOptionsMenu(true), setArguments, startActivity, getResources and getString. On the host activity I use startSupportActionMode and supportInvalidateOptionsMenu. I leave h() untouched here. It appears throughout, and what it resolves to on the support Fragment still needs a look.

The action mode moves to android.support.v7.view.ActionMode and ActionMode.Callback. The callback's create, prepare, item-click and destroy methods map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the mode itself, c() becomes finish(), d() becomes invalidate(), and a(...) becomes setTitle. setTitle is overloaded, so I check each call picks the right one. setTitle("") and the composed count-and-size strings take a CharSequence. mode.setTitle(R.string.multi_select) takes the int resource overload, which matches the old call passing a resource id directly.

I keep the existing structure and only rename. I could rework things, for example stop onPrepareOptionsMenu from calling onCreateOptionsMenu, or stop onPrepareActionMode from rebuilding through onCreateActionMode. Both patterns are deliberate and are safe to repeat. onCreateOptionsMenu removes item 51 before deciding whether to add it, and onCreateActionMode clears the menu first. Reworking them would mix a behaviour change into what should be a mechanical correction. The methods stay final, as the other overrides already are. The ordering comments stay true, because the super calls keep their positions: first in onCreate and onResume, last in onPause and onDestroy.

The classes around this one need the same treatment, or the project still won't link. The control fragment that places this one under the "screenshots" tag, the settings dialog fragment, and the start activity all use the same short forms for setArguments, fragment transactions, setHasOptionsMenu and menu invalidation. I convert them alongside this one. A stale ActionBarActivity import left behind there should go too.

For verification, compiling with every @Override intact is the first check, since any wrong mapping fails there. Beyond that, a test should confirm several things. The banner pauses and resumes with the fragment, and menu item 51 appears only once after repeated menu preparation. A long press or item 51 starts the support action mode with an empty title, and checking items updates the title with count and size, in the layout that matches the orientation. Unchecking the last item finishes the mode. Finally, a RESULT_OK from the file chooser shows the saved toast.